The post DAO and its generated implementation return reactive types with unclear names, `b_2` and `h_2` from package `Pg`. Deletes and soft deletes return `b_2`, and the observe and lookup queries return `h_2`. Callers cannot tell from the signatures what they get, and these types do not compose with the rest of our RxJava 3 code. Post deletes and soft deletes should return a standard RxJava 3 `Completable`, and post observe and lookup queries should return a `Flowable`. The same should hold for the sub-channel and comment DAOs, and behaviour should not change.

Today `PostDao_Impl` overrides `deleteById` and `updateDeletedImpl` to return `b_2`, built with `b_2.w(new Callable<Void>() {...})`. Inside the callable, the shared prepared statement is acquired, bound, executed and released. The query methods `getByPostIdsImpl`, `getLatestChildrenPostImpl`, `getLatestParentPostImpl`, `observePostImpl` and `getPostImpl` return `h_2<...>`. The abstract `PostDao` declares the same types and passes them straight through `softDeleteById`, `getByPostIds`, `observePost` and `getLatestPost`. It is unclear what `b_2` and `h_2` are beyond their use. `b_2` is used as a deferred completion built from a callable, and `h_2` as a stream of query results.

The problem is the type surface. Anything that subscribes to these DAOs has to go through `Pg`. The callers and the rest of the data layer probably expect RxJava 3. So I swap the types at the source: `Completable` wherever `b_2` appears and `Flowable` wherever `h_2` appears. I change the abstract class and the implementation together, because each override must return the abstract method's return type or a subtype of it. Wrapping or converting at each call site would be the other route. It would leave the unclear types in the DAO contract and spread adapter code across callers, so I don't take it.

For the completables I replace `b_2.w(callable)` with `Completable.fromCallable(callable)`. That keeps the important property the comments describe: nothing touches the database until subscription. The statement is acquired and released inside `call`, so every subscription runs the delete again and binds its own id. `fromCallable` ignores the callable's return value, so a `Void` callable that returns null is fine. A thrown exception becomes an error signal. I am assuming `b_2.w` played the same deferred, re-runnable role, and that should be checked before I rely on it. The callable bodies stay as they are, including the statement handling and transactions. The `K3`, `L3.a_2` and `L3.d_2` imports stay, and `d_2.b()` still builds the IN-clause SQL.

On the `Flowable` side I change only the signatures and imports here. How each query's stream is constructed inside the method body still needs a look, to confirm it produces an RxJava 3 `Flowable` rather than the old type. The same work applies to `SubChannelDao_Impl` (`deleteById`, `softDeleteById`, `getLatestSubChannelImpl`, `getSubChannel`, `observeSubChanel`) and to `EkoCommentDao_Impl` (`deleteById`, `deleteByReferenceId`, `getAllByIdsImpl`), plus their abstract DAOs. Callers in repositories probably need their types updated too.

Tests should pin down three things. First, calling `deleteById` or `softDeleteById` without subscribing leaves the row untouched. Second, subscribing removes the row, or marks it deleted. Third, subscribing twice runs the statement twice without error. A null or unknown id should complete normally. For the queries, `observePost` and `getByPostIds` should emit the current rows and then emit again after an insert or update. `getLatestPost` should pick the parent query when no post types are given and the children query otherwise.